Screen tests that wait for work running outside HttpUtils, such as uploads, downloads or payments, each roll their own polling loop. The loops differ in timeout and in how they pump the looper, so they are inconsistent and easy to get wrong. I want one shared, consistently bounded way to wait for a condition.

Today StepEditorTest and WeddingJobsTest each carry a private until helper that runs up to 300 rounds of a 20 ms sleep plus waitForNetwork. VendorPagesTest, ProfileJobsTest, OrderJobsTest, TalkPostTest and TalkDetailTest write the loop inline instead. Their bounds vary: 10 s of wall clock, 5 s, or 200 iterations. One OrderJobsTest loop only idles the main looper with ShadowLooper and never calls waitForNetwork. Loops bounded by iteration count also run longer than their nominal time, because each waitForNetwork call adds to it.

I am putting a single until(BooleanSupplier) in AppTestBase, next to waitForNetwork. It waits against a 10 s deadline on the clock, sleeping 20 ms and calling waitForNetwork between checks. It checks the condition before the first wait, so a condition that already holds costs nothing. It returns quietly on timeout and leaves the callers' assertions to fail with a useful message. That is better than throwing from inside the helper. The two private copies go, and the inline loops become one-line calls. After the shared helper is in place, the private copies would not compile.

A test should pin down that the waits still succeed, especially the payment-failure toast now that it goes through waitForNetwork. It should also check that a condition already true returns at once.